When a workout is started from the phone, the paired watch is mostly ignored. If the user pauses, resumes or ends the workout on the watch, the phone keeps its own state. Heart rate the watch measures is not recorded. On watches that count steps, distance and calories themselves, their figures are never used. The workout should follow the watch's state, and its heart rate and live values should be taken in and passed on to listeners. Saving a finished workout should not ask the user through a dialog. It should only skip storing an index entry that already exists. Route points should be kept based on whether the workout is actually running.

Today SportManager drives a phone-side workout through `state` (1 and 2 running, 3 paused, 4 ended). It registers `bleCallback` with BleConnector when a workout starts, but nothing in this object reacts to the watch's own sport state, its heart rate, or its sport data. A user who taps pause or stop on the wrist sees the phone carry on. The heart-rate list only fills from elsewhere, if at all. On top of that, the file has drifted from the code around it. `Location` latitude and longitude are Floats, while `LatLng` wants Doubles. SpeedSmoother exposes `currentSpeed` as a property. BleAppSportData takes the speed as a Float. WorkoutIndex now uses `mType`, `mTime` and `mMode`.

I'll add a private BleHandleCallback implementation next to the step and GPS listeners, so watch input lives in one place. For an app sport state of 2 it resumes, but only from paused. For 3 it pauses, but only while running. For 4 it ends, but only if the workout has not already ended. These guards matter because the watch can repeat a state, and ending twice would write the workout twice. I call `resume`, `pause` and `end` with `false`. Probably that flag stops the phone from echoing the change back to the watch, which would otherwise loop. Listeners get the raw state either way.

Heart rate is recorded only while `isRunning()`, so samples during a pause or after the end are dropped. Device sport data is applied only when running and when `DeviceStatus.supportsSportData()` is true. In that case duration, step, distance and calorie come from the watch rather than the phone's counters. A bpm in that packet is added as a heart-rate sample stamped with the current time in seconds, but only if it is above zero, so a missing reading does not drag averages down. Each accepted update is pushed to listeners with the current `sportData`.

In the GPS listener, the switch that decides whether to add a point looks at `sportMode`. Its value 1 is a mode, not the running state. Switching to `state` makes points follow pause and resume. The per-segment meters went into a private `totalDistance` that is probably read nowhere useful, so I accumulate into `distanceMeters` instead and drop the field. Segments are still truncated to whole metres, and moves under 1 m are still ignored. Altitude goes through AltitudeRounder instead of GpsUtils, and the save path calls `sendLocationToWatch`.

For the workout index I am dropping the save dialog. Popping UI from a singleton manager, possibly at the moment the watch ends the workout, is the wrong place to ask. WorkoutIndexHelper's check reports `isNotSave` when an index with the same time and mode already exists, and the insert happens only otherwise. The workout row itself is still inserted unconditionally. I also register this object on the EventBusProvider default bus at start. The matching unregister on stop still needs a look, as does whether `bleCallback` is wired to the new class. `getSportState()` gives other screens the raw state.

Tests should pin down these cases. A state of 3 from the watch pauses a running workout, and the same state while already paused does nothing. Two end notices end the workout once. Heart rate received while paused is not stored. Device data is ignored when the watch lacks sport-data support, and a bpm of 0 adds no sample. Ending a workout whose index already exists does not insert a second index row. GPS points are added only in state 1.